The community blacklist screen cannot search. A moderator with a long blacklist has to scroll page by page to find one person, and there is no way to filter by name. Searching by name should return the matching blacklisted members, with paging still working. The screen should also get the paging details from each load, and not only a merged list, so it can tell when the last page has been reached. Un-blacklisting someone from this screen must still act on the right member in the right community.

Today `CommunityViewModel` keeps a private `blackListPage` counter. `fetchCommunityBlackList(groupId)` resets it to 1 and publishes only `page.content`. `loadMoreCommunityBlackList(groupId)` fetches the next page, bumps the counter and appends the content to the existing list. The request in `loadBlackListPage` sends only `group_id` and `page`, so the backend never gets a filter. Because the ViewModel merges pages and throws away the `BaseTotalPageModel` wrapper, the screen never sees the paging metadata. It also cannot restart paging for a search term without the ViewModel's hidden counter getting out of step.

I will move paging ownership to the screen. `blackList` becomes `MutableLiveData<BaseTotalPageModel<BlackListModel>>`, holding the page last loaded. `fetchCommunityBlackList` takes an explicit `page`, the `groupId` and an optional `keyword`. `loadMoreCommunityBlackList(page, groupId)` simply delegates to it. The screen then decides whether to replace its list (page 1 or a new search) or append (later pages), and it can use the page model to stop at the end. Keeping a counter in the ViewModel and adding a keyword beside it would mean one more piece of hidden state to reset on every search, so I prefer one stateless load path. The keyword goes into the request with `s("keyword", ...)` only when it is non-null and non-empty, so a cleared search behaves like the plain list.

I am also reordering `updateGroupStatus` to take `(userId, groupId, callback)`, probably to match how the screen passes its arguments. Both parameters are `Int?`, so the compiler will not catch a caller that still uses the old order. Every call site needs a look, and the internal forwarding to `removeCommunityBlackListCoroutine(callback, groupId, userId)` must keep the right mapping. The blacklist screen has to change to own the page number and append results itself, and its `dpToPx` import moves to `app.common`. Tests should check four things: the `page` value passes through unchanged, `keyword` is sent only when non-empty, `blackList` receives the whole page model, and `updateGroupStatus` removes the correct user from the correct group.